The video compression screen, and several other screens, call helper utilities under short, unclear names such as q, m0, a0 and ToastUtils.b. Nobody can tell what these calls do without digging, and they do not match the documented method names of the utility library the project depends on. They should call that library's ordinary, descriptive methods instead. Behaviour must stay the same: file names, sizes and durations are still shown, compressed output is still copied and measured, the temporary edit folder is still cleared on exit, and the same toasts still appear.

In the compress screen, initData walks listPath. For each file it takes the name with q.r, the size with q.u, and formats the duration from MediaUtil.getDuration with m0.b and the pattern_ms string. It fills both the original and the compressed halves of a CompressBean with those values. On success the compress callback copies outPath to a generated "/MyEdit" path with q.a and reads the new size with q.u. Warnings are shown with ToastUtils.b. onDestroy clears a0.c() plus "/MyEdit" with q.j. None of these names say what they do. That makes the screen hard to review, and it ties the code to class names that are not the library's usual public API.

I judge what each short call does from how it is used. q.r takes a path and yields a name that gets split on its extension, so it is getFileName. q.u takes a path and fills a size field, so it is getSize. m0.b turns milliseconds and a pattern into a string, so it is TimeUtils.millis2String. q.a copies a source to a destination, so it is FileUtils.copy. ToastUtils.b takes a string resource and is a plain short toast, so it is showShort. a0.c() is the base folder that "/MyEdit" and "/MyMusic" hang off, so it is PathUtils.getFilesPathExternalFirst. q.j is used only for cleanup on destroy. I map it to FileUtils.deleteAllInDir, which empties the folder but leaves the folder in place. I still need to confirm nothing expects "/MyEdit" itself to be gone, though a leftover empty folder is probably harmless. I also need to check that the "ExternalFirst" path resolves to the same place the saving code writes to. Otherwise the cleanup would miss the files.

I considered a thin local wrapper that keeps the short names and forwards to the real methods. That would reduce churn, but it keeps the confusion it is meant to remove. Calling the library directly with its documented names is simpler, and anyone who knows the library can read it immediately. The arguments and their order stay the same at every call site, so nothing else in the logic moves.

The same pattern appears in other screens, and they have to change with this one or the project will be half converted. MusicCutActivity uses a0, q.w, q.x, q.u, q.p, q.z and m0.a, which map to PathUtils, isFileExists, listFilesInDir, getSize, getFileLastModified, rename and getSafeDateFormat. VideoEditActivity uses m0.b and q.a, and also imports u, which I read as ImageUtils. The new video picker should use the named API from the start. Other files probably carry the same imports and need the same sweep. A comment in VideoEditActivity still mentions q.a and is worth updating.

For tests, the main check is that the whole project compiles against the named methods. Beyond that, I want to pin down a few behaviours. A compress list item should show the same name, size and formatted duration as before. After a successful run, compressedPath and compressedSize should reflect the copied file. Saving with no preset chosen should still show the please_sel_com_value toast. Leaving the screen should empty the "/MyEdit" folder under the app's files path.